The image share panel in ImageSharePanelFragment refers to views through binding properties that no longer match the panel's layout. The fragment needs to use the layout's actual view IDs. That way the panel's root swallows taps and the background image still gets its blurred backdrop when sharing an image.

Right now the fragment puts the placeholder click listener on binding.root and takes the background SimpleDraweeView from binding.picBackground. The layout's IDs have changed, so the generated binding now exposes those views as rootView and secondImage. The old property names either no longer resolve or point somewhere else. I'm renaming the two references and leaving the logic alone. The click listener still goes on the panel's outer container. For ShareType.IMAGE, the blur source is still the PARAM_BACKGROUND_IMAGE argument, falling back to shareContent.imageUrl, and it is applied to the same view under its new name.

One catch: binding.root is the generated accessor for the inflated root. I need to confirm in the layout that rootView is really the outer container meant to catch taps, not some inner view. Otherwise taps outside the content could reach the dialog and dismiss it. I also need to check that secondImage is a draweeview, because the blur request assumes that type. A quick test should open the panel with an image share, confirm the backdrop appears blurred, and confirm that tapping the panel does not close it.